SyvonexProcessorTest is the only place that knows how to give Robolectric an H.264 decoder. It registers one in the codec list and as a shadow decoder, and it can make the decoder fail at configure time. Robolectric has no video decoder until one is registered, so any other test in the SDK that needs playback would have to copy that setup or go without it. I want the decoder setup, along with the decoder's name that tests assert on, to be available to every test in the package. SyvonexProcessorTest should keep behaving exactly as it does today.

Right now SyvonexProcessorTest holds a private static DECODER name, "c2.device.avc.decoder", and a private static installDecoder(boolean broken). That method builds a 1920×1080 video/avc MediaFormat with a Baseline / Level 4 profile level and YUV420Flexible color. It adds a matching MediaCodecInfo through ShadowMediaCodecList.addCodec. It then registers a pass-through codec under the same name through ShadowMediaCodec.addDecoder, with 64 KiB buffers. The codec's onConfigured throws IllegalStateException("broken decoder") when broken is true. The playback test calls installDecoder(false). The failure test calls installDecoder(true) and checks the toast text "Unable to instantiate decoder " plus DECODER.

The problem is reach, not behaviour. Everything is private to one test class, and Robolectric starts with no video decoder at all. Any other test that drives the player through real playback would hit an empty codec list, and the only fix today would be to copy this block. I would rather have one definition of "the device" in the test sources that every test in the package can use.

I'm moving the name and the method unchanged into a small public final class, Device, in com.syvonex.player.sdk, next to the tests. I'm keeping the body exactly as it is so the two existing tests exercise the same codec as before. Its doc comment should say that this is the device's side under Robolectric and that no decoder exists until one is registered. I considered two other places. A JUnit rule or base class would push inheritance or rule wiring onto every caller, and this setup has no teardown the code asks for. A helper in another package would lose the package-level access the tests probably use. A plain static call matches how the test already uses it.

The test changes are small. The MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports, the DECODER constant and installDecoder all leave SyvonexProcessorTest. The calls become Device.installDecoder(false) and Device.installDecoder(true), and the toast assertion uses Device.DECODER. ShadowToast stays. The Context, SurfaceTexture, Uri and Looper imports stay because the rest of the class still uses them. One thing to keep straight: the broken flag is captured by the anonymous Codec, so each call registers a fresh config. Whether registrations carry over between tests depends on Robolectric resetting its shadows, which works the same after the move as before. Production code should never see Device, so it has to live in the test source set.

No new test is needed. The two existing tests are what pin this down. The playback test still has to reach "ready" with a working decoder. The failure test still has to reach "error" and show exactly "Unable to instantiate decoder c2.device.avc.decoder" as the latest toast. If both keep passing against the shared helper, the move preserved the decoder's name, capabilities and failure mode, and later tests can rely on the same device.